The photo viewer breaks in two ways. After the activity is recreated, for example on a rotation, a viewer opened on one stored photo or on a list of photos comes back without its photo, because none of that is kept. In gallery mode, items load side by side, and one item can end up showing a neighbour's picture. The caption, author, album, share state and button text can also describe whichever item finished loading last rather than the selected one. The viewer should survive recreation, and the gallery should always show each item's own picture with an overlay that matches the selection.

PhotoFragment gets its mode and data only through its constructors: one takes a single Photo, the other a Photo and a list. When the system recreates the fragment, it uses the empty constructor, so mPhoto, mPhotoList and connectFB come back unset. Single-photo mode reads the photo's row by dbId, but the single-photo constructor never copies photo.dbID into it. So today that mode depends on something else setting dbId, and after recreation nothing does.

I will have the single-photo constructor set dbId from the photo. I will write dbId, the list and connectFB in onSaveInstanceState and read them back in onCreate when there is a saved bundle. Moving to factory methods with setArguments would be the more usual pattern, but it means changing every caller. The saved-state route keeps the constructors as they are, and the sibling ShowDownloadedFragment is getting the same treatment, so the two stay consistent. I copy the list into an ArrayList before putSerializable, because the list handed in is not guaranteed to be serializable. Photo itself has to be serializable for this to work, so that still needs a check.

The gallery problem comes from shared fields. Both adapter branches, the Facebook one and the downloaded one, start a thread per item. Each thread assigns the fragment-wide bitmap field, and the UI runnable reads that field only when it finally runs. A Gallery builds the selected view and its neighbours at about the same time, so one item's runnable can pick up another item's bitmap. The fix is a local Bitmap per thread, passed on through a final copy into the runnable, so each view gets exactly what its own thread decoded. I considered synchronising on the field instead, but that would serialise the loads without fixing the late read.

The overlay has the same flaw. In the Facebook branch, every item's thread may replace mPhoto from the database and set isCached. Every runnable then writes the button text, author, album, share state and caption. I will gate both steps on the item's position equalling mGallery.getSelectedItemPosition(), so neighbours still get their image but leave mPhoto, isCached and the overlay alone. In the downloaded branch, the overlay reads its fields from the currently selected entry of mPhotoList instead of the item's own position. While I am in that code, the cursor opened to check the cached row is never closed, so I will close it.

There is an edge case around selection changing mid-load. The selection is checked in the background thread and again in the UI runnable, and the two checks can disagree. In that case isCached or mPhoto may be left from an earlier selection, or the overlay may not refresh for a view that already loaded. Whether the selection listener covers that still needs a look. Reading the selected position from a worker thread is only a plain int read, but it is not strictly main-thread access.

For tests, I want the fragment to go through a real activity recreation. A PhotoFragment built from a Photo that only has dbID set should come back and end up with a drawable in gallery_image. The same applies to the ShowDownloadedFragment single and list modes, checking the gallery count and selected position there. A gallery test should assert that each item's ImageView holds the bitmap loaded for that item, and that the overlay reflects the selected photo.